When several files are received, the progress circle on the receive screen can fill in the wrong row. Once the grid has been scrolled and its rows recycled, the circle that moves can belong to a different file. Progress can also go missing on a second receive, after the user has left the receive screen with Back and a new transfer starts. Each file's progress should always appear on the row that currently shows that file, however the grid was scrolled and however many times the screen has been opened. Without that, users cannot tell which file is done.

Today ReceiveOtherAdapter, like the apps and music receive adapters, keeps a map from position to the first view that getView produced for that position. getCircleView(position) reads that map. The comments already say the weakness: rows get recycled, so the stored view can later be bound to some other position while it is still mapped under the old one. Scroll down two rows and back up one row at a time, and the first rows come back in each other's views. Setting progress through the map then paints a circle that now sits on a different file. For a position that has not been laid out yet, map.get returns null and the lookup throws.

I want getCircleView to answer from the list itself. The adapter remembers the AdapterView it is drawing into, taken from parent in getView. It then takes the child at position minus getFirstVisiblePosition() and returns that child's circle, or null when no row shows the position. I could overwrite the map entry on every getView instead, but a recycled view would still be listed under its old position too. The list's own children are the only source that is right by construction. The map stays in place, because changeCircleGone still uses it.

The null result is new behaviour, and that is the edge case that needs care. Whatever feeds progress into these circles has to cope with a file that is scrolled out of view. I still need to check those callers in the receive activity. Before any getView call there is no list to ask, so the call still throws, and the new doc comment says so.

In this test class, two things should be pinned down. The first is the pure adapter behaviour, with no sockets involved. I fill GlobalVariable.receiveOthList with 60 checked items, more than a grid shows. I put a ReceiveOtherAdapter in a four-column GridView on a bare Activity and idle the main looper. Then I scroll by twice the row height and back by one row height twice, and assert that the first visible position is 0 again. After calling getCircleView(0).setProgress(100), the circle in child 0, and only child 0, should read 100. Because this is a static list, I clear it at the end so other tests don't inherit it.

The second is the end-to-end path done twice, which covers the leave-by-Back case. Per round: an owner with a member gets a message of type 2 carrying five serialized lists, where slot 2 holds one OtherFileItem. I wait for RecFileActivity, build it from the started intent, and expect protocol 35 back from the peer. Then I push the file bytes and wait until use_time becomes visible. After that, clicking the first cell of the second group's grid should start an ACTION_VIEW intent, and Back should start ShowPeopleActivity. Running the loop a second time probably exercises a fresh screen against adapter state left over from the first. Checking use_time and the row opening the file is how I confirm the transfer really finished and is shown on the right row.

The adapter test never calls ownerWithMember, so peer stays null and tearDown would throw. I need to guard peer.close() with a null check; members can keep closing as before. The new imports are ReceiveOtherAdapter and CircleView. The apps and music adapters get the same lookup change.